The media player field on Magic_Activity is named `m`, which says nothing about what it holds. Several listener and constructor parameters elsewhere use throwaway names like `arg0`, `arg1`, `arg3` and `b`. Clearer names would make the code easier to read and maintain, with no change in behavior.

Magic_Activity keeps its MediaPlayer in a package-visible field called `m`. It is created in the setup code and started right away. In onPause it is stopped if still playing, then released, and the activity finishes. The name is opaque. In the photo editor class, parameters such as `arg0`, `arg1`, `arg3` and the boolean `b` in SaveImageFinal have the same problem. I'm renaming the field to `player`, and the parameters to `v`, `event`, `id`, `params` and `share`, so the names say what each value is. Only names change; no logic does.

Because the field is package-visible, Magic_ActivityTest reads it directly. It asserts `isPlaying()` after launch and checks the shadow state is END after pause, so those references must switch to `activity.player`. A global rename in the IDE is the least risky way to catch every use. I should still search the project for any other direct reads of `m`. The existing test already covers the behavior, and it should keep passing unchanged apart from the new name.